The helpers that build article-card text from an article's tags (reading time, contributors, partnership title, topic) are hard to read and review. Their locals are named str, str2, str3, tag2, tag4, it2, children3, arrayList and so on, and the language parameter of the reading-time helper is just `str`. The nested tag lookups look alike but differ in small ways, so the names make it easy to misread which tag or string is meant. Please give these variables and that parameter names that say what they hold. Every returned string and span must stay exactly the same.

Each public helper works the same way. It walks `articleItem.getTags()` to find the first top-level tag that has a child with a given name ("article-length", "contributors", "partnership" or "topics"). It then picks a named child of that parent, for most keys one with non-empty children, and then either that child's own text for partnership, the first grandchild with non-blank text, or, for contributors, every grandchild group that has members. The logic is right. The trouble is that every stage reuses names like `tag`, `tag2`, `tag3`, `tag4`, `children`, `children2` and `children3`, and the numbering doesn't even match across the methods. It is hard to tell the matched parent from the named child, and that from the value grandchild.

I will rename by role and use the same names in every method. That means `tagIterator` and `childIterator` for the two iterators, `candidate` and `candidateChildren` in the outer search, `parentTag` and `parentChildren` for the match, and then a name tied to the key for the named child: `lengthTag`, `contributorsTag`, `partnershipTag`, `topicsTag`. The grandchild lists become `lengthValues`, `topicValues` and `groups`, and the chosen value is `valueTag`. The result strings become `articleLength`, `contributors`, `partnerName` and `topic`. In the EN branch, `firstWord` describes the split result. In the partnership method, `partnerLabel` is the name with the colon, which is the span range. `getTopicFromTags` gets `hairSpace`. In the multi-member branch of `formatContributorGroup` I use `firstLine`, `otherMembers`, `index`/`nextIndex`, and `memberText`/`firstMember` in the single-member branch. I am keeping `str2` in that method as it is for now, because it is declared outside the part I'm restructuring.

I could pull the repeated parent-lookup loop into a shared helper, since all four methods clearly duplicate it. I'm not doing that here. The copies are not identical: the partnership search does not require the named child to have children, while the others do, and contributors collects groups instead of one value. Folding them together would need parameters for those differences, and that is a behaviour-bearing change I'd rather review on its own. A rename keeps this change mechanical and easy to check line by line.

The one signature change is the third parameter of `getArticleLengthFromTags`, which goes from `str` to `language`. In Java a parameter name does not affect callers, so nothing else needs updating. The null checks, the `equalsIgnoreCase("EN")` test, the split on a single space, the `length() > 0` guard, the span flags (33), the `StyleSpan(2)`, and the joinToString separators and limits all stay the same. I only need to make sure each renamed identifier replaces every use inside its scope. In particular, the labelled `break outer` still has to assign `parentTag`, and the lambdas must still capture `context`.

The comments already describe the quirks, such as the named child possibly being a later sibling than the one that matched. Those comments stay accurate once the names are clearer.

Tests should pin current outputs so the rename is provably neutral. For reading time: a non-EN language returns the raw tag text, "EN" in any case formats the first word into the time-to-read string, and a missing or empty value returns "". For contributors: one member uses the single-contributor string, several members append the additional-contributor formatting, and groups are joined with newlines. For partnership: an empty name returns the plain title, and otherwise the coloured, italic span covers the name and colon, followed by a space and the title. For topic: the key is wrapped in hair spaces, and with no topic only the two hair spaces remain.